On the QR code screen the avatar setup is pointed at the view with id ivBackup instead of the real avatar view. That view gets the avatar's rounding, pivot and image, so the avatar probably renders wrongly. The avatar should be configured on the correct view.

Right now, in setup, mAvatarImage is overwritten with findViewById(R.id.ivBackup) just before setRoundRadius(AndroidUtilities.dp(26)). Everything after that runs against the ivBackup view: the corner radius, the top-left pivot for scale and rotation, and later the setImage with photo and avatarDrawable. I believe mAvatarImage is already bound to the proper avatar view earlier in this method, so the right fix is to drop the stray reassignment rather than point it at another id. I still need to check that earlier binding, because the later calls depend on the field being non-null.

The image update block calls getImageReceiver().setVisible(!PhotoViewer.getInstance().isShowingImage(photoBig), false) twice in a row with the same arguments. I'll keep one call, since the second does nothing new. To test, open the screen and confirm the avatar is round and shows the user's photo, and that ivBackup looks as before.